Adding targets for an iSlim salesman fails because the request goes to the wrong address. The target-entry URL gets an extra slash between the server base and the endpoint name. Target entries should reach the server like every other call.

AppConstants builds every endpoint by appending a path to Server_URL. The neighbouring constants, such as "Salesman_Target?flag=2&joinid=" and "Sales_assign?cid=", append their path with no leading slash. That suggests Server_URL already ends in a separator. URL_ISLIM_TARGET_LISTADD is the only one here that appends "/targetentry", so the request ends up with a doubled slash. The server probably doesn't route that path, which would explain why target entries fail while the display calls work.

I could strip trailing slashes from Server_URL or normalise it when building requests. But every other constant already relies on the current convention, so the smallest consistent fix is to drop the leading slash from this one path and leave the rest alone. I still need to check whether any caller builds the target-entry request some other way and would now be wrong. A simple test should assert that URL_ISLIM_TARGET_LISTADD equals Server_URL followed directly by "targetentry", with no double slash after the base.